The page-navigation code in the Exam fragment is harder to read than it needs to be. One branch names its fade-in animation fadeIn1 while the other branch does the same job with fadeIn. Both branches also build the Observacion page URL with a redundant String.valueOf call on the page number. A similar numbered name appears in the broadcast receiver that starts the notification service. The wanted outcome is consistent, plain naming and simpler URL building, with the screen behaving exactly as it does now.

In Exam, the forward branch increments webItem and then builds an AlphaAnimation from 0 to 1. It gives it an AccelerateInterpolator, a 300 ms start offset, a 300 ms duration, fillAfter and the fragment as listener, and stores it in a local called fadeIn1. It then loads the asset URL and starts the animation on webView, and also on back when webItem is 2. The other branch builds an equivalent animation but calls it fadeIn. The "1" suffix suggests there is a second or distinct animation, but there isn't one, and it makes the two branches look different when they aren't. I'm renaming it to fadeIn. Each branch declares its own local, so the rename is probably scoped to that branch. I'll confirm that nothing else in that block already uses the name fadeIn.

I'm keeping the two branches separate rather than pulling a shared helper out of them. That would be a larger change to animation timing code and isn't needed for a readability pass. In the URL, String.valueOf(webItem) is redundant because string concatenation already converts the int the same way, so I'm dropping the call. The resulting strings are identical, and webView.loadUrl gets the same page. The receiver gets the same treatment: service1 becomes service, and it still starts MyNotificationService. There is no behaviour to test. A quick check that forward and back navigation still load the same Observacion pages and fade the same way is enough.